Several names in the welcome flow say the opposite of what their values mean. The observable called `eventActive` is set to true when the registration event is expired. The menu refresh parameter `hasSecondaryProfile` is really a count of generator items. Readers misread the expiry logic and the generator-item handling. The names should match what the values actually hold.

Right now `eventActive` is set from `currentEvent?.isExpired ?: false`. When it is true, the status shows the expired label and the navigator's `showEventExpired` runs. So the name states the reverse of its meaning, and the comment has to explain that away. `refreshMenuItems(hasSecondaryProfile: Int)` only checks whether the value is greater than zero before calling `addGeneratorItem`. The name suggests a flag about profiles, but callers pass a generator item count. I am renaming these to `eventExpired` and `generatorItemCount`, and rewording the comment. I am not inverting the boolean's value, because that would change behaviour and every reader of it.

Anything that binds to `eventActive`, such as layouts or data binding, probably needs updating too. That still needs a look. In the same pass I am renaming the misleading fields in related classes: `YubiKeyActivationTask.index`, `DeviceActivationTask`'s `accountId`/`deviceName` (they are really token and code), `InstanceIdResultListener.isForced`, and the adapter's `hotpCounters`. Behaviour should not change. A test should confirm that an expired event sets `eventExpired` true and shows the expired label, and that a count of zero adds no generator item.